Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17 and 23. A reader has to remember which release each number means. Lint and IDE tooling also handle symbolic version codes better than raw numbers. I want every such gate, starting with the download-communication screen and carried through the other activities and listeners, to name the platform release it targets. Behavior must stay exactly the same on every device. This is a readability and maintenance cleanup, not a functional change.

The activity checks the platform version in five places. Before anything else in onCreate it checks for API 23 and up, and on those devices it shows only a placeholder layout unless WRITE_EXTERNAL_STORAGE and CALL_PHONE are both granted. onWindowFocusChanged repeats that same 23 check before it touches the list fields. Inside it, a check below 14 decides whether optionList is offset by padding or moved with setY. onResume calls checkPermissions only at 23 and up. All of these use literal integers, and the other activities and toggle listeners use the same style: 14 for the padding-versus-translation split, 17 for getRealSize, 23 for runtime permissions.

I mean to replace each literal with its Build.VERSION_CODES constant, keeping the comparison operator exactly as it is. That gives ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and M for 23. These constants are compile-time ints with those same values, so the compiled comparisons do not change. I considered adding project-level helper methods such as isAtLeastM(), but that would introduce a new abstraction across many files. The SDK constants already say what is meant, and lint understands them directly. I'm not going to touch the Korean comments that mention "API 레벨 14", because they still describe the branch correctly.

The risky part is the operators and bounds. The MapViewControl range check uses >= 14 and < 17. That must become >= ICE_CREAM_SANDWICH and < JELLY_BEAN_MR1, not JELLY_BEAN, because that constant is 16 and would shift the boundary. VipFreeToggleListener and VipChoiceToggleListener use the fully qualified android.os.Build, so their constant has to be written the same qualified way unless an import already exists. The GlobalClass field initializer also needs converting. Other files with the same pattern probably exist beyond the ones I've looked at, so I'll search the project for SDK_INT compared against digits to catch them all.

No automated test can tell the old code from the new, since the values are identical. The useful check is that the project compiles and that a search finds no SDK_INT comparison still using a bare number. If anything gets tested, it should be that devices exactly at the boundary (API 14, 17 and 23) still take the same branch as before. For example, an API 23 device should still get the permission placeholder when CALL_PHONE is denied.